When a person's ID card is read with the card reader on the booking person page, the form fills in card number, name and address, but the saved person record misses the nation code and home address. Only the OCR path fills those. Reader bookings should carry both.

The person activity has two branches that handle a card result. In the OCR branch, after it fills edtCardId, edtName and edtNowAddress, it also assigns nation from idcard.nationCode and homeAddress from idcard.address. The reader branch sets the same three text fields and then goes on to the photo copy, so nation and homeAddress keep whatever they held before. A comment even notes that only the OCR path sets them. That is the bug. F_Nation and F_HomeAddress end up stale or empty for reader bookings, even though the card result carries those values.

The fix is to assign nation and homeAddress in the reader branch the same way the OCR branch does, right after edtNowAddress. The stale comment then goes. I prefer this to a shared helper because the two branches decode id and name differently. A test should send a reader result with a nationCode different from any default, such as "02", then call inputCheck. It should assert that App.person's nation and home address match the card.